The module-registration test only checks that "HostDataProvider" and "Epg" can be looked up by name once start-up is done. The "Home" module and the new "HostBuild" module, which exposes the host's build values (UUID, APK version, package name, version name and code), are not checked. The test should confirm that both resolve to their singletons so that a missing registration shows up as a failure.

Today aModuleRegisteredAtStartAnswersByName asks ModuleCenter.getInstance().getModule(name, false) for "HostDataProvider" and "Epg" and asserts that the same singleton comes back. After that it checks through ModuleManager.getModule that the start time set on StartUpCostProvider reaches the IHostDataProvider. The HostBuild module is a @Module(api = IHostBuild.class, v2 = true, value = "HostBuild") class. It has a getInstance() marked @SingletonMethod(false). If the registration step misses it, or builds a second instance instead of using that singleton, nothing in this test catches it. Home is not checked either, although HomeModuleApi is already imported.

I will add assertSame checks for HomeModule.getInstance() under "Home" and HostBuildImpl.getInstance() under "HostBuild", in the same style as the existing checks. Identity is the point here: assertSame, rather than a null check, shows that the center holds the singleton and not a fresh copy. Both module names are plain strings, so they have to match the @Module value exactly. I take "HostBuild" from the annotation. "Home" is probably HomeModule's registered name, but I still need to check that. Each check also needs its import.